The shared VOD player base fragment lives in a package called raldator under the class name RaldaTorFragment. Neither name says what the code does, which makes the player harder to find and to reason about. It should be renamed to a clear, descriptive package and class name. Every subclass, listener and click handler that refers to it has to keep working exactly as before.

The base fragment is an abstract class over FragmentVodPlayerBinding and SubtitleViewModel. MoviePlayerFragment and SeriesPlayerFragmentBase extend it, and ControllerVisibilityListener, SubtitleDialog and DialogClickListener refer to it. I am moving the package to vodplayer and renaming the class to VodPlayerFragment. A typealias or a deprecated shim would leave the unclear name in the codebase, so I am doing a straight rename. In ClickDispatcher's case 3, the cast, the $stable read, the checkNotNullParameter target, the subtitleDialog read and the p() call all point at the old type and need updating. The local variable also becomes vodPlayerFragment. The string "this$0" stays, the null check on subtitleDialog stays, and the dialog is still shown on the child fragment manager.

Some other sources probably still import raldator, for example navigation or Hilt-generated code and layout or manifest references. Those still need a look. A build that compiles, plus a test that clicking the subtitle button opens the dialog, would pin this down.